The camera activity, like the other activities in the app, still casts the result of every findViewById call to the concrete view type: RelativeLayout, SeekBar, ImageView, CheckBox. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the project. The wanted outcome is view lookups with no casts and no change in behaviour. The same cleanup should apply consistently in every activity that does this.

In onCreate, TelescopeCameraActivity looks up its views and casts each result by hand. These are mCaptureLayout to RelativeLayout, slider to SeekBar, and tel_bg, mainImg and gallaryBtn to ImageView. Later in the same method, wlacznik is cast to CheckBox, and captureBtn and flashBtn to ImageView. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the field's declared type. That makes each cast redundant, and dropping it changes no behaviour. The runtime check that made a mismatched view fail with ClassCastException still happens: it moves into the implicit cast the compiler inserts at the assignment.

I considered adding Kotlin synthetics or view binding. That would be a much larger change across layouts and build config, and nothing here calls for it. Simply removing the casts keeps every field declaration, listener and initialisation as it is. I only delete the casts and leave surrounding code, such as slider.setProgress(0) and the click listeners, untouched.

One edge case matters. Inference only works because the target is a typed field or local. A call chained straight off findViewById, with no assignment, would need an explicit type witness or a kept cast. Every site in this file assigns to a field, so none needs that.

The other activities get the same treatment: MagnifyingCameraActivity, the binocular activities, MicroScopeCameraActivity, StartActivity and FolderActivity, including its dialog.findViewById calls. A build against the current compileSdk should compile cleanly with no new warnings, and launching each camera screen should still show working zoom, capture and flash controls.